ServiceFactory builds each help-center and document use case by calling repository-style creation methods on Factory that Factory probably doesn't provide. The project likely won't compile. Each use case should be wired to the model Factory actually creates, so the app builds and the use cases get working dependencies.

Today each ServiceFactory method builds a fresh use case on every call, passing in whatever Factory.createHelpCenterRepository, createHelpCenterDetailRepository, createHelpCenterTypeRepository or createDocumentRepository return. Factory's own methods are named after models (createHelpCenterTypeModel, createHelpCenterModel, createHelpCenterListModel), so these calls probably don't resolve. I could add repository-named aliases to Factory, but that gives two names for one thing. I'd rather point ServiceFactory at the model methods and keep the no-caching behaviour.

DocumentUseCase is the odd one. It should get createHelpCenterListModel, and that method should return HelpCenterTypeChildModelImpl instead of HelpCenterListModel. I still need to confirm that DocumentUseCase's constructor expects that type, and to check the other constructors against the detail, type and help-center models. The Retrofit CallAdapterFactory cleanup belongs to the same build fix. A test should check that each factory method returns a non-null use case, a new instance on every call, built with the matching model.